The short-video list screens each open a game's detail page through their own helper. The followed-authors list uses the video launcher for this, while the favourite and released lists use differing helpers. All of them should open game details through one shared page-jump helper so the behaviour stays consistent.

In FollowListFragment, a tap on R.id.ll_gv_common_item_app logs the "进游戏详情" event and then calls GameVideoLauncher.openJumpRule with the bean's jump rule and app id. The sibling fragments are being moved to PageJumpUtils.openGameDetail with the same three arguments, and video playback there goes through GameVideoLauncher.openFullScreen. Opening a game page is a general navigation concern, not a video one, so it belongs with PageJumpUtils. I swap the call here and add the PageJumpUtils import. The arguments and the tracking call stay exactly as they are.

GameVideoLauncher is still imported. Other uses in this fragment probably still need it, so I leave the import, though that needs a look. I also need to confirm that openGameDetail handles an empty or null jump rule the way openJumpRule did, falling back to the app id. A test should check that tapping the app row opens the game detail for that row's app id, and for its jump rule when one is present.